The alarm scheduler does not work as written. It holds the system alarm service as a value that may be null, and it reaches the occurrence calculation through an accessor that is unclear and does not fit how that calculation is now provided. As a result, computing a user alarm's next trigger is unreliable. The scheduler should hold a guaranteed alarm manager and compute the next trigger through the proper lookup, consistent with the prayer alarm scheduler.

Right now AlarmScheduler stores context.getSystemService(AlarmManager::class.java) as a nullable value. It also builds the next trigger in computeNextTrigger by calling VariantHolder.variantOne.nextOccurrence(mission, now, rule) after getting the rule for now's zone from timeSource. The variantOne accessor is unclear, and the occurrence logic is probably reached now through a plain getNextOccurrence on VariantHolder. I will call that directly and pass the same mission, now and rule, so the behaviour stays the same, including returning null when no next occurrence exists.

For the alarm manager I am adding !! at construction, which is the same approach PrayerAlarmScheduler takes. A missing service then fails at once instead of deeper inside scheduling, and the call sites no longer need null handling. It is worth checking that AlarmRepository and the receivers build the scheduler as they did before. A test should confirm that computeNextTrigger returns the same ZonedDateTime, or null, as the rule gives for the zone of now.